The theme composable used to wrap previews has been renamed from `MailTheme` to `NMailTheme` in the theme package. Previews in the write and body UI still import and call the old name, so they no longer resolve. They should use the new name so the previews compile and keep rendering at each font size.

In this file, `PreviewEditorTopEndPointComponent` takes a `FontSize` from `FontSizePreviewProvider` and wraps `EditorTopEndPointComponent` in `MailTheme(fontSize = fontSize)`. It imports `MailTheme` from `com.navercorp.android.mail.ui.theme`. With the composable now called `NMailTheme`, that import and call are the only things to update here. The `fontSize` argument keeps the same name, so the call site only needs the new function name.

I am doing a plain rename rather than adding a typealias or a deprecated wrapper named `MailTheme`. A shim would hide stale call sites instead of moving them to the real name. The same edit is needed in the other preview files: the font dialog, the translate banner, the read container, the calendar invite box, the endpoint info dialogs, the add-book dialog and the attachment area. Those calls pass other parameters such as `deviceSize`, `screenStyle`, `widthSizeClass` and `deviceTheme`, which I leave as they are. The new import goes at the top of the import block. Nothing here needs a test of its own; the check is that the project builds and each preview renders for every provided font size.